The message tab's conversation list does not hold up over its lifetime. It looks right when first shown, but a later rebind of the list, or the fragment's view being torn down and rebuilt (for example on detach and re-attach), can leave rows with the wrong content or extra rows. A conversation whose last message is a voice clip must keep showing "语音" however often the list redraws. After the view is rebuilt, the list must again hold exactly one row per conversation. This matters because the tab is rebuilt routinely, and duplicated or mislabelled chats are confusing.

Today the test's show() helper builds a MessageFragment in a local variable, adds it to a bare FragmentActivity with commitNow, and returns only its view. The test then checks the two conversation rows once. Row 0 is 小美, whose last message is a type 3 message with a voice path, and it shows "语音". Row 1 is the system chat with the welcome text. Nothing checks the list after a second bind or after the view is recreated, so any state the fragment or adapter carries between those events goes untested.

My guess about the cause is this. The list of conversations is probably filled inside the view-creation path and appended to a field that outlives the view, so a detach and attach runs it again and stacks a second copy. A related possibility is that binding a row changes the data it reads, so a second bind of the voice row no longer gives "语音". I still need to read the fragment and its adapter to confirm which of these happens. Either way, the fix belongs in the fragment and adapter, not in the test. The list should be rebuilt from the database each time the view is made, and binding should be a pure read of the item.

For the test, I keep the fragment in a field instead of a local so I can drive its lifecycle directly. A detach followed by an attach through the support fragment manager, each with commitNow, destroys and recreates the view while keeping the same instance. That is exactly the path where leftover state would show up. Recreating the whole activity would rebuild the fragment from scratch and hide the bug. After the re-attach I must read the view again from fragment.getView(), because the old view object is gone.

The ChatData constructor also needs attention. The boolean now comes before the long duration, so every construction in this test must swap those two arguments. That covers the welcome seed in setup and both of 小美's messages, the text and the 2000L voice clip. Other tests and production code that build ChatData probably need the same reordering, and I still need to check them. Because the two arguments have different types, any call site left in the old order should fail to compile rather than silently swap values.

The test should pin down three things. First, after calling notifyDataSetChanged on the adapter and letting the list rebind, the first row's content is still "语音". Second, after detach and attach, the new view's list has exactly 2 children, not 4. Third, the click checks that follow, such as the like area opening ILikeActivity, must work against the recreated view, which shows that its listeners are wired again.